The browse-history DAO works, but its plumbing is hard to follow. Running a Room query goes through a class called `ObjectEquality`, which has nothing to do with equality. Every SQL statement and column name comes from a helper with an unreadable name that sits inside the `com.bumptech.glide` package, which belongs to the Glide library, not to us. That makes the data layer confusing to maintain and hard to reason about. The search-history DAO, the open-helper delegate and the coroutine that saves searches need the same cleanup. The wanted outcome is that these history DAOs and their neighbours run queries through Room's standard helper and get their strings from a clearly named helper in the app's own utility package. Query results and behaviour must not change.

Right now `getAll` acquires a `RoomSQLiteQuery` whose SQL comes from `o00_2.oOO` and calls `assertNotMainThread`. It then hands the database and query to `ObjectEquality.query` to get a `Cursor`. From there it looks up eight column indexes through `CursorUtil.getColumnIndex`, again with names from `o00_2.oOO`, and builds an `ArrayList` of `BrowseHistory` rows. The logic is fine. The issue is where it depends. A query runner sits in a class named for equality checks, and a string helper with an unclear name lives in a package that belongs to Glide. That invites class clashes and misleads anyone reading the code.

For the cursor I want Room's own entry point, `DBUtil.query(database, query, false, null)`. The `false` asks for no copied cursor and the `null` passes no cancellation signal. I could rename `ObjectEquality` in place, or call `database.query(...)` directly. The first keeps a needless wrapper around. The second skips the conventions Room's helper applies. Before swapping, I still need to confirm that `ObjectEquality.query` really behaves like a plain, non-copying, non-cancellable query. If it quietly copied the cursor, passing `false` would change behaviour, so that needs a look.

For strings I keep the exact two-byte-array call shape and move it to a helper in `com.example.c001apk.util` under a readable name. That way every call site changes only in its target, and the byte tables stay exactly as they are. Each method starts with a call whose result is thrown away. I keep it untouched, because this change is about where things live, not about altering behaviour. The `try` block that reads the cursor and the cleanup around it stay as they are.

The same replacement has to happen elsewhere. That includes both branches of `SearchHistoryDaoImpl.getAll` and the statements in `OpenHelperDelegate`. It also includes `SaveSearchHistory`, where `ObjectEquality.throwOnFailure` maps onto Kotlin's `ResultKt.throwOnFailure`. That tells me `ObjectEquality` bundles unrelated helpers, so I should search the whole project for remaining uses of it and of `o00_2` before deleting either. Other call sites probably exist.

A test should seed the browse-history table and check that `getAll` returns the same rows, with each field mapped to the right column. An empty table should give an empty list. The cursor should end up closed and the query released. For the string helper, a unit test should show it returns the same text as the old helper for the same inputs, so that SQL and column lookups cannot drift. The search-history DAO deserves the same check for both of its `type` branches.